The block that writes Double preferences no longer lines up with the types it works with. Its two-argument entry point, the scope type it casts to, the preference store's accessor and the editor's write method are all referenced by names that probably no longer exist. The project should build again, and Double values should keep being written exactly as they are now.

DoublePrefsWriter has two branches. Its entry point, currently named invokeWith, either builds a fresh instance through create, casting the first argument to TaskScope, or handles an editor. invokeSuspend then either writes the value as a string, with a fixed prefix, through preferenceStore_AB.prefs().edit(), or calls editor_AB.set with the key and a boxed Double. The surrounding types probably now use other names: the two-argument function interface likely expects invoke, the scope type is probably ScopeHolder, the store exposes getPreferences(), and the editor writes with put. Because the class implements that interface, a stale method name would leave it abstract or leave the override pointing at nothing, so the build probably stops there.

I want to rename only those references to match and leave the behaviour alone. Kind 0 should still go through create so each run gets its own captured key and value. The prefixed string, putString and commit stay the same, and so do the throwOnFailure call and returning Unit.INSTANCE. I still need to check other callers of the old names, and whether any other SuspendBlock subclasses need the same update. A test should write a Double through each branch and read it back: the prefixed string from the store, and the Double from the editor.